Repeat modes for music playback are written as bare integers (0, 1, 2) across the player code. In the app controller, the default used when the saved "repeatSong" preference is read back is also a bare 0. This makes the meaning of each value easy to get wrong and hard to keep consistent. The default should read clearly as "no repeat" and match how the rest of the player names repeat modes.

In the app controller, when the music service is bound and the song list is null or empty, the queue is restored from saved state. As part of that, setRepeatValue receives AppPreference's getInt("repeatSong", 0). The 0 means "no repeat" only by convention, stated in a comment elsewhere that maps 0 to no repeat, 1 to repeat one and 2 to repeat all. The player utilities and the service's next/prev switch statements are moving to shared named repeat constants in AppConstants. The fallback here should use the same name, so a reader sees that a missing preference means no repeat.

The stored value and the key "repeatSong" stay as they are. REPEAT_NONE keeps the value 0, so preferences already saved by users still read back the same way. The change needs the AppConstants import and nothing else in this method. Behaviour should be identical. A test could clear the preference, trigger the restore path with an empty song list, and check that the repeat value equals REPEAT_NONE.